Several click handlers in this class start view-model work through a helper, `com.bumptech.glide.e_2.O(model)`, whose name says nothing about what it returns. It sits in the image-loading library's package, so readers cannot tell which coroutine scope the jobs run in or when they are cancelled. The draft-session click also casts its captured value to that same unclear class rather than to a real draft type. Every launch site should plainly use the view model's own lifecycle scope, and the draft value should carry a meaningful type. Behaviour must not change.

`ClickListener` is a single `Action` class. It picks a lambda body by `kind` and reads captured values from `t2`/`t3`. Several branches launch work the same way: `Checks.launch(com.bumptech.glide.e_2.O(model), null, null, job, 3)`. The jobs are `MineHashtagsFilter`, `DraftSessionJob`, `HideGarminSessionJob`, `JumpDistanceDeleter` and `JumpDeleter`. Each call passes a view model and uses the result as the scope. So `O` probably returns that view model's lifecycle-bound scope. Its name and package hide this.

In the draft branch, `second` is cast to `com.bumptech.glide.e_2` before it goes to `DraftSessionJob`. That means one unclearly named class serves both as a scope helper and as the draft value. That is the real source of confusion.

I plan to call `ViewModelKt.getViewModelScope(model)` directly at each of these sites and type the draft as `DraftSession`. I will not rename or wrap `O` locally: that would keep an indirection nobody can read. The standard AndroidX accessor tells readers the jobs are cancelled when the view model is cleared. Before switching, I still need to confirm that `O` really is that accessor and not some custom scope. If it is custom, the swap would change cancellation behaviour.

For the draft branch, two things need checking. First, whatever is stored in `t3` for that kind must actually be a `DraftSession`, or the cast will fail at runtime. Second, the `DraftSessionJob` constructor must take that type.

The same pattern appears in other listeners and runners, such as the jump report, follow, beacon, map reload, edit-profile and complete-ride handlers. Those should move together so the old helper can eventually go. Related unclear calls nearby get the same treatment: the dialog helper becomes `MessageDialogs.show`, and the result check becomes `ResultKt.throwOnFailure`. Everything around the launches stays as it is. `setLoading(true)` still runs before the hashtag filter starts. The deletion branches still require both the session id and the jump index, or a non-null jump, and otherwise only log through Timber.

A test should pin down three things. Each branch launches its job in the view model's scope. Clearing the view model cancels the job. The draft branch forwards the exact `DraftSession` it received. It should also cover the null-guard paths in the jump deletions, which must still skip the launch and log.